The account screens keep the user's password on the device. The modify-password screen pre-fills the old password from storage, and the unbind-email step checks the typed password against the stored copy. We want no password kept locally. Users should type their old password themselves, and the server should decide whether a password is correct. The account-center rules tests need to match this behaviour.

Today ModifyPasswordActivity puts SPUtil.getPassword into etCkAccountPasswordOld. That is why the rules test can type only a badly formatted new password and still get the format-incorrect toast. It also asserts afterwards that SPUtil.getPassword still equals PW. Once the pre-fill goes, the old field starts empty. Left as it is, the test would hit the empty-info check again instead of the format check. So after the first empty-info toast I type PW into the old field, then the bad new password. The stored-password assertion no longer makes sense because nothing is saved, so I drop it. The check that the server's passwordMd5 still matches PW stays.

UnBindEmailOneActivity now hashes the typed text and asks the server through ApiClient.login. The incorrect-password toast therefore arrives only in the async callback, not right after the click. The test types MD5.md5(PW), which the activity hashes again, so the server should refuse it. I wait for that toast with AppRunner.waitFor rather than asserting it immediately. Then I still check that no activity was started.